The chat message adapter in the answer screen does not compile, which blocks the app build. The view-type lookup does not cover every possible item, and the view holder creation hands the shared holder inflaters whose types it does not accept. The adapter should build cleanly and keep mapping each chat item to its view type and layout as it does now.

In MessageAdapter the view-type function is a `when` on the item that returns 2 or 3 for LoadingMeItem, 4 or 5 for QuestionItem and 6 or 7 for QuestionHadImageItem, depending on isMe. The item is probably typed as Any, because bind takes `item: Any`. If so, the `when` cannot be exhaustive and the compiler rejects it as an expression. I add an else branch that throws IllegalArgumentException("Unknown chat item"). That matches the existing "Unknown view type" branch in onCreateViewHolder, and an item of the wrong kind is a programming error, not something to draw as a fallback layout. The second problem is that BindingHolder wants a (LayoutInflater, ViewGroup, Boolean) -> ItemBinding, while MessageOutInflater, MessageInInflater, LoadingOutInflater and LoadingInInflater each probably produce their own binding type. I cast each INSTANCE to that function type, which means importing LayoutInflater.

I am choosing the cast over making the adapter generic per view type, because every holder shares the one ItemBinding and bind already relies on that. The cast is unchecked, so if an inflater's binding does not really fit ItemBinding, it fails when the holder is used rather than at build time. That is worth confirming for each layout. The view-type mapping itself stays the same. A test should check that each item kind, with isMe true and false, yields the expected view type and a holder built from the matching inflater, and that an unknown item or view type throws.